The callback interface the game uses for Google Play Games has generic method names like onBack, onEnter, onExit and onReset. These say nothing about what each call does. Anyone reading a caller has to look up the Android implementation to learn that onExit opens achievements. The interface should say plainly what each call does.

Today GameListener carries a doc comment calling it a callback interface where onEvent pairs an event name with an integer value. Its methods have event-style names, and the Android launcher maps them onto real work. onEnter opens the store listing, onExit shows the achievements screen, onReset shows the overall-score leaderboard, and isActive decides between the sign-out and sign-in text in SignInDialog. Only submitScore and canAskForRating already describe themselves. I am renaming every method after its job: isSignedIn, signIn, rateGame, showAchievements, signInSilently, incrementAchievement, unlockAchievement, submitOverallScore, showLeaderboard and signOut. I am also rewriting the doc comment to describe Play Games services.

Keeping the old names and only adding comments would still leave call sites like getScoreSubmitter().onExit() misleading. So I am renaming throughout instead. Every implementer and caller has to follow, including AndroidLauncher's overrides, SignInDialog, and SettingsScreen's button listeners. The pairing of onTick with signInSilently and onEvent with incrementAchievement is inferred from order and signature, so the launcher bodies still need a check to confirm each mapping. A test should pin down that each button calls the right service, and that nothing runs when the player is not signed in.